The shared view model keeps the reading-plan state (pages per week, quarter index and year, current quarter, quarter date list, total page count) and the beginner's chosen colour, but screens can only partly read or write these values. Nothing produces a readable muted tone for comment text that follows the user's colour and the day/night theme. Screens need to store and fetch this state so it survives process death, and comments need to stay legible in both themes.

The view model holds its state in a SavedStateHandle called savedState, and its getters cast raw entries and return 0 when an Integer key is missing. Some keys have only a getter, so nothing can write them through the model. I'll add plain setters that write straight into savedState under the exact key strings: "pagesPerWeek", "QuarterIndex", "QuarterYear", "totalNoOfPages", and "primaryColor" for the beginner colour. The mixed capitalisation of the quarter keys looks odd, but I'll keep it, because any existing reader of these keys probably uses those strings and renaming them would break it. That needs checking across the project. currentQuarter gets a getter and a setter that default to 0 when missing, the same as the other getters. quarterDates gets a raw ArrayList getter and setter. That getter can return null, so callers have to deal with that.

For comment text I'll take getPrimaryColor(context), convert it to HSV, and keep the hue. When the UI night mask equals UI_MODE_NIGHT_NO, I set saturation to 0.15 and value to 0.8. Otherwise I use 0.45 and 0.15. Deriving the tone from the hue, rather than using a fixed colour resource, keeps comments tinted to the user's colour. Tests should cover a round trip of each setter through a SavedStateHandle, the 0 default for currentQuarter, and the HSV output for both night modes.